In MusicActivityComponent, the field `aMProvider` has a meaningless name. It is assigned from `provider379`, which serves the static defaults module, but nothing in the name says that. Give it a descriptive name so the wiring is easier to read and maintain. Behaviour must not change.

The component holds many `bniy` provider fields. Some already have descriptive names, such as `contextPreferencesFactoryProvider` and `resolverListModuleProvider`. Others still carry short opaque names like `aMProvider`, `htProvider` and `yProvider`. `aMProvider` is set from `provider379` during initialization and read back through the static accessor `aMProviderOf`. I am treating `provider379` as the static defaults module, so I'm renaming the field to `staticDefaultsModuleProvider`. This is a pure rename: the same object is assigned and the same object is returned.

I'm keeping the accessor's name `aMProviderOf` as it is. Other code probably calls it by that name, and renaming it would spread the change beyond this file. I still need to search the project for any direct access to the `aMProvider` field from outside the accessor, because the field is public and such references would break. The field declaration, the assignment and the accessor body must all change together. There is nothing new to test. Existing tests that resolve the static defaults module through `aMProviderOf` should pass unchanged.